The shared logged-in setup for customer job tests can fail. It waits only until the customer is stored, then expects MainActivity to have been started, but that start can come later. This matters for upcoming tests, such as a closed-store home test at a fixed early-morning clock. The helper should wait until MainActivity has actually been launched.

Right now `logIn` fills in the email and password, clicks `btnLogin`, and then waits until `TempDataMgr.currentCustomer?.email` matches the seeded customer. Straight after that it calls `nextActivity()` and casts the result to MainActivity. The customer being set is only a proxy for what the next step needs. The login flow probably records the customer before it finishes whatever work leads to starting MainActivity. If so, `nextActivity()` can run before any activity has been started, and the test fails. A test that fixes the backend clock to a time when stores are closed, as the new HomeTest case does, may widen that gap.

I'll wait on the real precondition instead: the application shadow's `peekNextStartedActivity()` returns something other than null. Peeking does not consume the intent, so `nextActivity()` still gets it. This makes the `TempDataMgr` import unused, and it needs `RuntimeEnvironment` and `shadowOf`. I should check that no earlier started activity is left unconsumed, because that would satisfy the wait too early. The closed-store test then shows whether login reliably lands on MainActivity.